The base filter class `GpuFilter2` has a name that says nothing about what it is for. It is a filter that carries a label the camera shows for the effect. The name is easy to confuse with `GpuFilter`, and it reads like a version number. Give the class a name that describes its role, and update every place that uses it, including the camera fragments, so the code stays clear and keeps compiling.

Today `GpuFilter2` is an abstract subclass of `GPUImageBaseFilter` that holds a `label`. `GpuFilter.Listener.applyEffectParams` takes one as its last argument. `PiFilterHolder` reports the last flattened filter of that type whose label is non-empty, and the camera fragments receive it through that callback. In this fragment, `CuteCameraFragment`, the class appears in an import and in the overriding `applyEffectParams` signature. I'm renaming the class to `LabeledFilter` rather than merging its label into `GpuFilter`. The two are separate classes, and `PiFilterHolder`'s `instanceof` check relies on the labeled type being distinct from the rest.

This is purely a rename, so behaviour should not change. Because every override must match the interface exactly, `CuteCameraFragment`, `CameraFragment`, `BaseDecorateFragment`, `CameraFilterBase` and the test's anonymous listener all have to switch together, or the build breaks. I also need to check remaining references, such as concrete subclasses and any keep rules or reflection that use the old name. The existing `MultiSectionGroupTest` listener should compile against the new parameter type and keep recording the reported tags as it does now.